The model classes mark their JSON key names with a FieldName annotation imported from several unrelated packages (to, serialization, json). The app's JSON mapping should honour these names. Standardise the models on Gson's standard naming annotation so that wire keys like "formatted_address" and "place_id" map reliably onto the Kotlin property names.

Today GeocodeResponse relies on FieldName from the to package to tie keys such as "address_components", "formatted_address", "place_id", "long_name" and "short_name" to differently named properties. Sibling models import a FieldName from to, serialization or json, and the analytics classes also use a custom Pair2. There is no single annotation the serializer is known to read, so I am moving everything to Gson's SerializedName. I am not unifying on one of the homegrown FieldName types, because that would still depend on a custom adapter. In the analytics models, Pair2 becomes Kotlin's Pair.

In this file the use sites keep the same form. GeocodeResponse's constructor parameters stay unprefixed, and only the annotation name changes. Elsewhere the @field: targets stay as they are. Gson reads SerializedName from fields, and I think a bare constructor-parameter annotation also reaches the backing field, but that is worth checking. A test should parse a sample geocode payload and assert that fullAddress, placeId and the longName/shortName values of each address component are populated. The geometry field and the types list have no annotation, so they must still map by their plain names.